The tests in the mmholyquran package each carry their own copy of the logic that clicks a button, idles the main looper and takes the started activity. MenuTest already has that helper. The copies should be removed so every test uses the one helper and cannot drift apart.

DevTest.clickOnce currently does the work inline. It calls performClick on the view found by id, idles the main looper through shadowOf(Looper.getMainLooper()), and reads getNextStartedActivity from the activity's shadow. It then asserts that no second activity was started, that the action is ACTION_VIEW, and returns the data string. QuranTest has a private click method with the same three steps. MenuTest.click also does those steps, but it is package-private, and MenuTest lives in com.zenbedor.mobileguideapp, so the mmholyquran tests cannot reach it.

I want to make MenuTest.click public and import it statically in DevTest and QuranTest. That removes the duplicates and the Looper imports that become unused. It is a smaller step than adding a new shared test utility class. clickOnce keeps its extra assertions, so its behaviour stays the same. The shadowOf import is still needed for the follow-up getNextStartedActivity check. The existing tests passing unchanged is what confirms the refactor.